Ship controllers are looked up on an actor by hand-typed string names in several places, such as updating ship status and building the spawn-ship packet. A typo or rename silently yields null. Lookups should use one authoritative name per controller type.

In updateShipStatus, Game spawns the ship actor and fetches two controllers with getController, passing hand-written literals. The rotation controller uses "FlightVehicleRotationController", but the move controller uses "FlightVehicleController", which does not match its class name, FlightVehicleMoveController. Whether that lookup succeeds depends on what key the controller registers under, and I need to check that. Either way, the string is duplicated with nothing tying it to the class. The rotation lookup is also repeated in GameNetHelper when the spawn packet is assembled.

I'd rather reference a static IDENT on each controller class than keep the literals, or move them into a shared constants holder. That puts the identifier next to the type it names, and the compiler catches misspellings. I need to confirm that each controller registers itself under the same IDENT. Otherwise the casts will meet a null and throw on the first field access. I'll also search for any other getController calls still using literals. A test should spawn a ship and assert that both controllers come back non-null with the expected types.